The help-and-feedback view bindings look up their layouts and view ids through `appinit.AppResources` instead of the app module's generated `com.gh.gamecenter.R`. This happens in FragmentHelpAndFeedbackBinding and its sibling bindings for the help content, help container, question category, feedback reason and QA item layouts. These binding classes should resolve resources the same way the rest of the module does, so that they track the real layout and id definitions. That matters because the help screens' `inflate` and `bind` paths depend on these references to inflate the right layout and find every required child view.

FragmentHelpAndFeedbackBinding gets every resource from `appinit.AppResources`. `inflate` uses `AppResources.Layout.fragment_help_and_feedback`. `bind` walks a labeled `missingId` block, setting `id` from `AppResources.Id.*` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The lookups run from action_menu and app_bar through to hint_text and toolbar. Along the way four include bindings are built: `ReuseLoadingBinding` twice, for main_loading_view and reply_loading_view, plus `ReuseNoConnectionBinding` and `ReuseNoneDataBinding`. The root itself is cast to `ViewPagerSwipeRefreshLayout`.

The need is consistency with the module's own `R` class. These bindings live beside generated `com.gh.gamecenter.R` constants, and view binding classes normally key off that class. Going through a separate `AppResources` indirection means the layout names and ids have to be kept in sync in two places. The sibling bindings show that drift is already real: HelpQaItemBinding refers to `AppResources.Layout.helpQaItem` and ItemQaFeedbackReasonBinding to `AppResources.Layout.itemQaFeedbackReason`. Those are camelCase names that do not match the snake_case layout resources `help_qa_item` and `item_qa_feedback_reason`. Pointing straight at `R.layout` and `R.id` removes that mapping layer.

I can see two ways to do this. One is to keep `AppResources` and fix up its members. The other is to switch the references. I am switching to `R` and dropping the `appinit.AppResources` import. That avoids keeping an extra mapping class alive just for these bindings, and it makes each binding read like a standard one. The mechanical swap is `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`, keeping each identifier's spelling. The exception is the two camelCase layout names, which become their snake_case resource names. I keep the control flow exactly as it is. That covers the `missingId` block, the order of lookups, the assignment of `id` before each search, the nested binds on includes, and the `attachToParent` handling in `inflate`. That way the only behavioral dependency that moves is where the integers come from.

Edge cases come from name collisions across includes. This layout uses main_loading_view, main_no_connection_view and main_no_data_view, while FragmentQaCategoryBinding uses loading_view, no_connection_view and no_data_view, and FragmentHelpContentBinding uses content_no_data_view. Each of those ids has to actually exist in `R.id`, probably declared in the corresponding layout XML, or compilation fails. That is better than a silent mismatch. I still need to check that `com.gh.gamecenter.R` really carries every id used here, including ones like scale_indicator, status_bar and collapsing_toolbar that may come from the common module's views. The error path in the other bindings calls `getResourceName` on the id. With real `R` ids, that should give a proper resource name in the "Missing required view with ID" message.

Beyond this file, the same swap applies to the other help bindings shown: FragmentHelpContentBinding, FragmentHelpContaierBinding, FragmentQaCategoryBinding, ItemQaFeedbackReasonBinding and HelpQaItemBinding. It probably applies to further bindings in the package as well. Once nothing imports `appinit.AppResources`, whether that class can go away still needs a look across the project.

A test should inflate each binding against the real layouts. It should assert that `inflate` returns a binding whose root is the expected type, for example `ViewPagerSwipeRefreshLayout` for this one. It should also check that every field is non-null, including both `ReuseLoadingBinding` instances. A second check should bind a layout with one child id removed. It should assert that the thrown message names exactly that missing id, which confirms that `id` is still set before each lookup.